Many test classes each carry their own private copy of a helper that waits for network replies and the main looper, and the copies have drifted: some stop as soon as the condition holds, others keep polling it. I want one shared wait behaviour every test uses.

Right now ProfileTest, MineTest, FeedbackTest, LoginTest, BoxListTest and the welfare tests define a private waitFor. It loops 200 times, and on each pass where the condition is false it sleeps 50 ms and idles the main looper. Once the condition turns true it never leaves the loop, so it keeps calling the condition for the remaining passes. The gacha, conflate and wallet tests instead return as soon as the condition holds. Both give up after about ten seconds, but the condition is evaluated a different number of times, which is wasteful and a trap if a condition has side effects.

I'll put a single top-level waitFor in cc.topop.oqishang.testing, next to TestBackend, using the early-return form. Each test then drops its private copy and imports this one. The helper doesn't report a timeout; the caller's own assertions show whether the wait succeeded. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file. The existing tests are enough to confirm that nothing relied on the extra polling.